In the material stock-in screen, choosing a new category after scrolling with load-more fetches the new category at the old page number, and those rows are appended to the previous category's list. Picking a category should show that category from its first page, with load-more working again.

When a category is tapped, the handler puts the project id into the shared currentPage and hands it to materialAndCategoryParameter. It never resets the page index. After a load-more, the next request goes out at something like page 3. The response handler probably clears items only when the index is 1, so the new rows are added onto the old category's rows. Load-more may also have been turned off by an earlier short page, and the new category's list can then never page further. So in the category handler I set currentPage's index back to 1 and call xlistView1.setPullLoadEnable(true). I do this before the page goes into the parameter. I keep the shared Page object and don't make a fresh one, because refresh and load-more read the same currentPage.

The stock-out and inventory screens share this flaw, so they get the same reset. Stock-out also had an unconditional items.clear() that wiped rows on every load-more, and that goes too. Separately, I add an explicit (View) cast on findViewById where the popup is anchored. A test should load two pages of one category, pick another, and check that the list holds only the new category's first page and that load-more is enabled.